The ad format classes have names that don't say what they are. The rewarded-video wrapper is called RewardedAd2 and the interstitial wrapper is called BaseAdController, so readers can't tell what a pool or requester holds. Rename them after the formats they represent, so call sites, type checks and tests read plainly.

In RewardRequester, onRewardedVideoAdLoaded builds a RewardedAd2 around the loaded ATRewardVideoAd and passes it to the listener. The name suggests a second version of something, but it is simply the rewarded-video format. The interstitial wrapper, BaseAdController, is named even less accurately. I'm renaming them to RewardedAd and InterstitialAd and keeping the packages, so this file only needs the import and the constructor call updated. The construction and the assignment of rewardVideoAd stay the same.

Every other reference has to follow. That includes the custom reward ad that subclasses the rewarded class, which I'm also renaming and moving. It also includes AdFacade's is-check, and its oddly named local variable is worth cleaning up while I'm there. InterstitialRequester needs the same treatment. The pool test should assert that "gold" holds an InterstitialAd and "diamond" holds a RewardedAd. There's no behaviour change, so a successful compile plus those type checks is the real test.